The Robolectric job tests for the shop app each carry their own private copies of the same helpers. These cover walking a view tree for a view of some type or text, reading a quick-adapter's data, granting camera and storage permissions, getting the latest popup window, and starting MainActivity from the launcher with checked-exception handling. The copies drift apart and make every test file long and noisy. The goods jobs test should use the shared test helper for these common steps. Its own file should then hold only what is specific to goods and shops. The behaviour the tests check must not change.

In the goods jobs test, home() launches the app. Without a shop id it chains AppStart.launch() into AppStart.next(..., MainActivity.class) inside a try/catch that rethrows ClassNotFoundException as an AssertionError. With a shop id it opens MainActivity directly with a "shopId" extra. callTheMerchant reaches the confirm button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Two share paths grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through shadowOf(...getApplication()). At the bottom sit a data(RecyclerView) that casts the adapter to BaseQuickAdapter, plus two recursive tree walks, byType and byText, that differ only in their match condition.

The sale cash-back and order tests need the same operations, and each keeps its own version. AppStart is already the place tests go to start the app the way a user does, so I'm growing it into the shared helper. It gains startMain(), which wraps the launch-and-next chain and its exception handling, and find(View, Predicate<View>) for the tree walk. It also gains data(RecyclerView), popup(), and grantCameraAndStorage(). The other job tests will import these statically as well.

For this file the edits are mostly mechanical. home() becomes a single expression, AppStart.startMain() or open(...) for a shop. That keeps main effectively final, so the waitFor lambda can capture it without the awkward pre-declared local. byType and byText stay, because many call sites use them and their names read well in tests. Their bodies become one-line delegations: find(root, type::isInstance) and a predicate that checks for a TextView whose text equals the argument. I could have inlined find at every call site, but that would scatter lambdas through the assertions, so I keep the descriptive wrappers. I also keep this file's local waitFor, click and settle for now. The shared await exists, but switching the goods test over is separate churn. The local data() goes, and the statically imported AppStart.data takes its place, so the call in home() resolves unchanged.

Some edge cases need care. find has to keep the old search order: it checks the root first, then recurses depth-first through ViewGroup children in index order and returns the first match. byText depends on that, because several rows can show the same text. Otherwise a different view would be tapped. The old byText called getText().toString() and compared with equals. The new predicate keeps exactly that, so spans and null handling behave as before. popup() must return the latest popup window's content view, or callTheMerchant would look for R.id.confirm in the wrong place. grantCameraAndStorage() must grant the same three permissions on the application, not on one activity. Before, they were granted via main.getApplication() and detail.getApplication(), which is the same application anyway.

Once these go, several imports here are unused: Manifest, BaseQuickAdapter, List, and GoodsDetailFragment. GoodsDetailFragment no longer seems to be referenced, though I should confirm that before dropping it. The ViewGroup and TextView imports still look needed by other parts of this file, so I'll check before touching them. I'm adding static imports for data, find, grantCameraAndStorage and popup.

No new behaviour needs testing. The existing GoodsJobsTest methods should pass exactly as before, and that pins the refactor down. If callTheMerchant still gets ACTION_DIAL to tel:13712340001, the share flows still reach ll_weixin and id_pyq, and the listing waits still see rows, then the shared helpers match the local ones they replace. The sale and order tests running on the same helpers give a second check on find's traversal order.